The scheme dispatcher is still called SchemeDispatcher2. That name says nothing about its role and suggests a leftover second version. It should carry a descriptive name, and every caller should use that name, so the scheme-routing entry point is easy to recognize and find across the app.

The React Native data-channel module currently parses the incoming message into a Uri. It hands that Uri to SchemeDispatcher2.dispatchScheme with the source "inside", then resolves the promise with true. Other callers use the same class through invokeScheme, dispatch, invoke and handleIntent. Those include Browser, BaseActivity, Utility, the navigation click listener and PluginVersionListener. Because this is a rename of the dispatcher class, every one of them has to switch its import and call sites together, or the build breaks.

Here that means the import and the single dispatchScheme call. The arguments and the "inside" source stay exactly as they are, so behaviour should not change. One caller imports from the schemedispatch.united package rather than schemedispatch.dispatcher, so both packages probably get the rename. I'd grep for any remaining SchemeDispatcher2 references, including comments and reflection or ProGuard rules. No new test is needed beyond confirming that the build succeeds and that a scheme string sent from RN still dispatches.